When MailTest is run with an argument, it is supposed to send its message through URLMailer to the local SMTP peer, but the peer never receives the SMTP script. URLMailer writes the script to the URL connection and closes the output, yet nothing reaches the mail host. Mail sent through this path should arrive, and a test should cover it alongside the existing Mailer test.

URLMailer builds the whole SMTP command script, prints it, writes it to the connection's output stream, then flushes and closes it. It never asks the connection for anything after that. A URL connection of this kind probably holds written data until its reply is requested, so closing the stream alone does not send the script. The fix is to call getInputStream on the connection once the output is closed. The mail server does not answer in HTTP, so that call may throw, and I swallow that exception inside sendData rather than let the outer catch rethrow it. Reading the reply properly is not an option, because the class is built to write in one burst and read nothing back. I also update the class comment to say the reply is requested only to trigger the send.

The test starts a Peer, runs MailTest.main with one argument, and joins the peer. It checks that "Cannot mail" is never printed. The HTTP request lines arrive ahead of the SMTP lines, so the test first finds the line that starts with "HELO " and checks the MAIL FROM, RCPT TO, DATA, Subject and message lines at fixed offsets from it. Last, it checks that the final line is QUIT. The header comment of the test file now names URLMailer too.